The binding classes for the account registration screen and several other screens (NIK check, user registration, the owner and applicant data layouts) look up their views through `R.ViewIds` rather than the project's standard view-id resource class. These references probably do not resolve, so the bindings will not compile and the screens cannot be inflated through their bindings. Every lookup should point at the ordinary view-id constants. Lookup order and missing-view behaviour should stay as they are, so the screens build and bind again.

In PbbActivityDaftarAkunBinding, the bind logic runs a labelled block named missingId. Before each findViewById call it assigns `id`, and it breaks out as soon as a lookup returns null. That leaves `id` holding the first missing view. The lookups cover btnCekNik, btnDaftar, the MyEditText fields (edtAlamat, edtEmail, edtNIK, edtNama, edtNoHP, edtTmpLahir), the MyDatePicker edtTglLahir, the LinearLayout layDaftar, and the four spinners from spinKecamatan to spinPropinsi. Every id comes from `R.ViewIds.<name>`. View ids declared in layouts normally appear under `R.id`, and nothing I know of in the project declares a `ViewIds` nested class on R. So these references are probably unresolved, and that alone stops the build.

The fix I want is to point every lookup at `R.id.<name>`, with the same names and nothing else touched. Another route would be to add some `ViewIds` holder that mirrors the ids. That would mean a second set of constants that could drift from the resources. It would also still be odd for anyone reading the bindings, who expects `R.id`. The bindings already refer to each view by its layout id name, so the standard class is the natural target.

The behaviour I must keep is the short-circuit order. The comment says lookups follow constructor argument order and the exception names the first missing view. Neither the order nor the variable types should move. layDaftar is still searched from the whole root, so it may sit anywhere under the ScrollView. The same broken pattern is in IoActivityDaftarUserBinding, KirLayoutDataPemilikBinding, KirLayoutDataPemohonBinding and PbbActivityCekNikBinding, and probably in more bindings. I will search the whole project for any remaining `R.ViewIds` so none are left behind. The casts of the root to LinearLayout in the Kir layouts are not id lookups, so they stay as they are. I still need to check that each renamed constant, such as edtNIK versus edtNik or required, actually exists under `R.id` in the matching layout. The casing differs between screens, and a typo would simply move the compile error.

A test should pin down three things. First, the project compiles. Second, binding each affected layout with all views present returns a binding whose fields are non-null. Third, if I remove one view from a test layout, binding fails and the error names that view's id. Removing two views, such as optLaki and optPerempuan, should report only the earlier one, as the comments describe.